When the server answers with a 4xx or 5xx status that has no body, the interceptor fails while building the response instead of handing the error response back to the caller. Such responses should come through with their status and headers and an empty body, so callers can handle the error normally.

The interceptor builds a RealResponseBody by wrapping a stream from the HttpURLConnection with Okio.source and Okio.buffer. For codes from 200 up to but not including 400 it uses conn.getInputStream(). For everything else it uses conn.getErrorStream(), because getInputStream throws for 4xx and 5xx. But getErrorStream returns null when the error response carries no body, and handing null to Okio.source probably throws. So a bodiless error, like a bare 404 or 500, breaks the request instead of becoming a normal error response.

I'll keep the existing branch on responseCode and only fall back to an empty ByteArrayInputStream when getErrorStream is null. The body then reads as zero bytes while status, headers and message stay as they are. I considered catching the failure around body creation, but that could hide real I/O errors and drop the response.

Tests should cover an error status with no body, which should give an empty body without throwing, and an error status with a body, which should still return that body.